Cookies that go through the persistent cookie store lose their version when they are saved and reloaded. After a restart, a cookie that was a versioned (RFC 2965-style) cookie comes back with the default version. That can change how it is matched or sent. The version should survive persistence like the other attributes.

The store copies each cookie into a StoredCookie holding uri, name, value, domain, path, maxAge and secure. On load it rebuilds an HttpCookie from those fields and calls setPath, setMaxAge and setSecure before adding it to the in-memory store. Version is never captured, so a reloaded cookie keeps whatever version the HttpCookie constructor defaults to. That default is probably 1, which is not necessarily what the cookie had. The simplest fix follows the existing pattern. I add an int version field to StoredCookie, fill it from getVersion when saving, and call setVersion when restoring.

Data saved before this change has no version entry. How that deserializes still needs a look. If the serializer fills a missing int with 0, old cookies would come back as version 0 instead of the constructor default, so I should check the read path, probably in the code that deserializes the stored list. A test should save a cookie with version 0 and one with version 1, reload the store, and check that each keeps its version alongside the other fields.